The SOAP party business service now exposes party compliance operations (addPartyCompliance, updatePartyCompliance, getPartyCompliance, getAllPartyCompliances), but nothing exercises them end to end. A regression in how compliance requests are unmarshalled, validated or returned would go unnoticed. We want coverage that adds a compliance for a new person, updates it, reads it back singly and in the party's active list, and confirms that a compliance against a requirement that has already ended is refused with the expected reason code. Compliance records drive know-your-customer checks, so they need to be reliable.

The SOAP test class already covers several party business services through its helpers. person creates a party, soap posts an operation body, read unmarshals the reply into a response type or a ProcessingException, code extracts the reason code, and lastUpdate carries the optimistic-lock timestamp into an update. The last test refuses a duplicate relationship role with "101". Compliance has no test. I'll add one in the same style, importing PartyComplianceResponse and PartyCompliancesResponse for the single and list replies.

The flow follows a new person through the operations. I add a compliance for requirement 6900 with a nextVerifyDate and a description, and take the id from idPK. Then I update only the description, passing the idPK and the lastUpdate of the add, and check the new text in the update reply and in getPartyCompliance. Finally getAllPartyCompliances with filter ACTIVE should return that id first. The person is fresh and has exactly one compliance, so index 0 is deterministic. The test relies on requirement 6900 being in force and 6901 having ended. That is probably seeded reference data, and I still need to confirm it exists in the test database.

The update reuses the same requirement id and party id. Under rule 138 the business key must match the before image, else a 12918 error, so the update stays valid as long as only the description changes. For the refusal I could add a second compliance for 6900 and expect rule 137's duplicate-key error, 38003. I choose instead a compliance against the ended requirement 6901 and expect "38008". That case is probably what guards against attaching a party to a requirement that is no longer valid, which is the more important behaviour to pin. I still need to check where 38008 is raised. The refused body deliberately leaves out nextVerifyDate and description. If some other validation fires first, the code will differ and the test will show it.

The test should pin down three things. The update round-trips the description. The single read and the active list agree with the update. A compliance against an ended requirement yields reason code 38008. No targets are sent, so rule 143's target-instance check is not exercised here.